Weekly puzzles are keyed by calendar year plus week of year. Around New Year, the last days of December can fall in week 1 of the next year, so they get paired with the wrong year. The user then sees or records the wrong weekly puzzle. The key should use the year that the week actually belongs to.

In PrayResultFragment, the weekly puzzle lookup calls mQuizViewModel.getPuzzle with calendar.get(Calendar.YEAR) and calendar.get(Calendar.WEEK_OF_YEAR). Near the year boundary these two can disagree. For example, late December can report WEEK_OF_YEAR 1 while YEAR is still the old year, which yields a (year, week) pair pointing at a week almost a year away. The same pairing shows up in PrayResultFragment4, TaskListDialog, MainViewModel.getWeekNewPuzzle and SyncManager. That last one also stores the year into QuizPuzzle, so reads and writes both need the same fix or keys will drift apart.

I'm routing all of them through a single QuizHelper.weekYear(calendar) helper rather than patching each call site inline. That keeps the derivation in one place. It also makes sure the year always matches whatever week numbering the Calendar instance uses, including its first day of week. Tests should cover 31 December landing in week 1, and early January still belonging to the prior year's last week.